The logging of sent CSTA packets in SendThread cuts long XML payloads using hard-coded numbers. The cut-off threshold and the kept length should come from shared app-wide settings, so log truncation is consistent and can be tuned in one place.

Right now SendThread's run loop logs each sent packet. If packetXml is longer than 1500 characters, it keeps the first 500 and appends "...". Both numbers are literals inside this method, so any other place that truncates log output can drift from it. I'll take both values from AppConst instead: LOG_LENGTH_TRUNCATE as the threshold and LOG_LENGTH_TRUNCATE_LIMIT as the kept prefix length. I still need to check that AppConst defines them and what values they hold, probably 1500 and 500 to keep current behaviour.

One edge case matters. The substring call assumes the limit is no larger than the threshold. If LOG_LENGTH_TRUNCATE_LIMIT ever exceeded the string length, substring would throw inside the send loop. The comment above the check names the specific numbers and should be reworded so it stays accurate. A test should confirm that a payload just over the threshold is logged as exactly the limit-length prefix plus "...". It should also confirm that a payload at the threshold is logged unchanged.